The unblock confirmation sheet's presenter does not build against the current shared pieces, and its results do not reach the screen. It extends the presenter base without naming its page model. Its requests are chained through calls that are not the reactive API, so nothing subscribes. It reports to view methods that the connection-status listener does not offer, and it tracks events through helpers that no longer exist. It should line up with the block sheet's presenter: same base, same listener, same event tracking. Then unblocking, unblock-and-follow and their analytics work end to end.

Today UnblockUserPresenter extends a bare BasePresenter and uses FollowFollowerAction, UnblockUserView and ViewEvent without importing them. It declares source as a plain val. Both network calls chain values, valueOf and values on the Single returned by the social feature. None of these is a reactive operator, so no scheduler is set and nothing subscribes. The success and failure handlers call setUnblockTitle, setUnblockMessage and showError on the view. The tracking code uses AsyncRunner.runBlockAsync, SocialHelper.getEventName and socialFeature.sendEvent. None of these match what the block sheet's presenter is being moved onto, so the unblock sheet is left behind.

I am following BlockUserPresenter closely. It now extends BasePresenter<PageViewModel> and takes app.ConnectionStatusListener through an import alias. It overrides getSource() and tracks through AsyncRunner.execute and socialFeature.trackEvent. For the unblock side I alias ConnectionStatusListener as UnblockUserView. I alias app.ActionResult as FollowFollowerAction, since SocialFeature.unblockUser and unblockAndFollowUser now return Single<ActionResult>. Aliasing keeps the parameter names and view field as they are and avoids inventing a separate unblock view interface that would duplicate the listener. The success handler then reports data.status through onConnectionStatusUpdate and the message through onSuccess. The failure handler passes socialFeature.mapError(throwable) to onError.

The request chains become observeOn, subscribeOn and subscribe. The scheduler sources, getRecord.`$values`() and createPathInterpolator.values(), have unclear names. I keep them as they are and keep their order; only the operators change. The disposable still goes into compositeDisposable, so the request stays tied to the presenter's lifetime. The ViewEvent with CLICK_EVENT_ID and trackSelection still follow each request. The source accessor has to become an override of getSource(), because a val named source would clash with the base's getter. The tracking code still reads this.source. That keeps resolving only if the base declares getSource Java-style, and I need to check that. OtherUserId now gets userId.toLong(), probably because its value type is Long while userId stays an Int.

Some behaviour has to hold through this. The view is nullable, so results and errors are still dropped silently when no view is attached. A null message still becomes an empty string. In trackFollowClick the name comparison stays case-sensitive. Only an exact "UnfollowButtonClicked" takes the typed BlockEvent path. Any other name still sends a generic NewEvents carrying connectionStatus, source and other_user_id, now through trackEvent. trackSelection still runs off the caller's thread and fills a "ConfirmationPopup" event with other_user_id and the selection.

Around this, SocialFeature needs the new unblock, block, mapError and trackEvent members, and UnblockUserModel needs its Listener. I still need to check onUserUnBlockedAndFollowSuccess and the cancel path. They sit outside the parts I am touching, but they probably call the same old view methods and must move to the listener as well.

A test can use TestSocialFeature, overriding unblockUser to return a result with a null message. It should pin down that the view gets onConnectionStatusUpdate with the result's status and onSuccess with an empty string. A failing Single should produce onError with whatever mapError returns. A null view should not throw. It should also check that the events list gains a "ConfirmationPopup" event with the right selection after onUnblock and onUnblockAndFollow. The schedulers and AsyncRunner probably need to be made synchronous or awaited for these checks to be reliable.